The stub bank server's customers have no names. As a result, anything the app displays about the account holder, such as the name in the loan-payment confirm dialog that comes from the facility inquiry, cannot be checked in tests. Each customer should carry a first and last name so that replies can report the holder and tests can assert on what is displayed.

Today BankServer.addUser takes a user, a password, and then account and balance pairs. Nothing about the person is recorded there. The only names the stub knows come from cheques.addPerson, which is tied to a national code and used for Sayad cheques. So the loan facility inquiry has no holder name to report, and the payment dialog's last-name field cannot be checked. I'd rather give the server's user a first and last name at creation than reuse the cheque registry, because every customer has a name whether or not they hold a cheque book. That means a new signature, with the names placed right after the user, and every call site changes: this test's refresh of the bank's books, the other screen tests, CipherUtilsTest, StartApp, and BankFixture's default customer.

For that default customer I'll put the name on BankFixture as FIRST_NAME and LAST_NAME, so tests refer to it instead of repeating "Ali"/"Rezaei". Here the re-added user keeps the same name. It also matters that the addPerson call in LoanChequeRecurringTest's setup moves into the cheque tests that need it. That way, the loan test shows the name in the dialog came from the server's user, not from the cheque registry. That test should assert that the payment dialog's last-name field reads LAST_NAME.